The serializable type used to send pending-message requests during account deletion is called AddressedMessage3. The name is meaningless, and readers of the delete-account flow and of the item-list serializer cannot tell what it represents. Give it a descriptive name that says it is a reference to a pending message. Its fields and its serialized output must stay exactly the same.

In DeleteAccountAlertDialog, onPendingMessagesLoaded walks the pending Message list. For each message it builds an event: a GroupMessage for group addressees and an EmptyMessage for all other addressees. It copies the addressee id's upper and lower parts into a versionId's major and minor, wraps the event in an AddressedMessage3 as destination, and sets requestId to receivedTime. The type itself only holds a destination and a requestId, so it is a pointer to a pending message with a request id. The numbered name hides that, and it is unclear what the "3" means. I'm renaming the class to PendingMessageRef rather than adding a typealias or a wrapper type. A pure rename keeps one name in the codebase and leaves the wire format alone.

The class declaration changes, along with every use. That covers the import, the list type, the constructor call and the KDoc in this dialog, plus ItemList's items array and its writeTo loop. Any other references elsewhere in the project still need a search. Serialization goes through writeTo and PoopOutput rather than class names, so the encoding should probably not change. A test should pin down that ItemList.writeTo produces the same bytes for the same items: the count, then each item, then the 0 terminator.